Util.trim sometimes drops a digit it should keep. For example, trim(0.29, 2) gives 0.28, because 0.29 times 100 is slightly under 29 in binary floating point. Truncation should work on the decimal digits as written, so values are not displayed one unit low.

Today trim multiplies by 10 to the power pPrecision, casts to int and divides back. That truncates toward zero, which is what we want for 2.678 and -2.678. But the product of a double and a power of ten picks up binary representation error. So 0.29 * 100 becomes 28.999..., and the cast yields 28. The int cast also clamps to the int range for large values or high precision. Adding a small epsilon before casting would be fragile and sign-dependent.

Instead I'll build a BigDecimal from Double.toString(pDble). That uses the shortest decimal string that round-trips, so the digits match what a reader expects. Then I call setScale(pPrecision, RoundingMode.DOWN) to keep truncation toward zero for both signs, and convert back with doubleValue. The BigDecimal and RoundingMode imports are needed too. Double.toString gives "NaN" or "Infinity" for non-finite values, and the BigDecimal constructor probably rejects those, so NaN and infinity input still needs a look. Tests should cover trim(0.29, 2) == 0.29, trim(2.678, 2) == 2.67 and trim(-2.678, 2) == -2.67.